In the home feed's article/video list, cover images sometimes appear on the wrong card after fast scrolling, because a slow image load finishes into a card that has since been reused for another item. Placeholder and error images also never show, so a card can keep a stale picture while its image loads or after it fails. Each card should always show its own cover, or the placeholder/error image.

Right now convert builds a fresh SimpleTarget on every bind and passes it to Glide.with(mContext).into(...). Because that target is a plain SimpleTarget rather than a view target, Glide has no link between the request and imageView. When the RecyclerView recycles a holder, the earlier request stays alive, and its onResourceReady can still fire, resize the view and set a cover that belongs to an item no longer on that card. The target also overrides only onResourceReady. SimpleTarget's empty defaults for start, failure and clear mean the placeholder and error drawables set on requestOptions are never applied, so the recycled view keeps whatever image it had before.

My plan is to store the current target on the ImageView with setTag(R.id.iv, ...), and on the next bind read it back and call Glide.with(mContext).clear on it when it is a SimpleTarget before starting the new load. I would rather not switch to a plain into(imageView), because the custom height-from-aspect-ratio logic needs to run before the drawable is set. I will also override onLoadStarted, onLoadFailed and onLoadCleared so each one sets the given drawable on imageView. I'm using a keyed tag rather than plain setTag because Glide may use the untagged slot. I still need to confirm that R.id.iv works as a tag key in this layout. A test should scroll fast and check that no card shows a cover from another item, and that a failing URL leaves the error image showing.